The page-tracking code in the article pager adapter wraps the position in an explicit Integer box every time it reads, stores or removes a fragment reference. This is redundant noise that linters flag. The lookups should read plainly while keeping exactly the same behaviour.

In getItem and destroyItem, mPageReferenceMap is accessed with Integer.valueOf(position) for get, put and remove. The adapter reuses a fragment already mapped to a position, calls setPostId and setValueCallbackSettable on it, stores it back, and drops the entry when the page is destroyed. The explicit boxing adds nothing, because the compiler autoboxes an int argument to Integer when the map is keyed by Integer. So I can pass position directly and get identical behaviour, with less clutter and no lint warning.

The one case to check is remove. mPageReferenceMap is probably a Map keyed by Integer, and there remove(Object) autoboxes safely. If it were ever a List, remove(int) would remove by index instead of by key, which would silently change meaning. I need to confirm the declared type before relying on this. Nothing else has to change. A test should still show that the same position returns the same fragment instance until destroyItem clears it.